The type in app.location that holds a device position fix is called SearchArea. That name is misleading. The type carries a latitude, a longitude, an accuracy radius in metres and a strict flag, and it is what the location updater and getCurrentLocation return. It is what the map draws as the user's position and what the UI calls shownLocationFix or locationFix. Anyone reading the map composables or the view model's location-fix state flow would expect a search region. The type should be named after what it actually is, everywhere it is used, with no change in behaviour.

Today this file imports app.location.SearchArea and uses it for everything that is really a device fix. That covers the fix parameter of fixWellSelection, stagedArea and trackedArea on wellsiteMap, the remembered lastTrackedArea, and shownLocationFix and the locationFix state in WellMapUi. The class itself has four fields: latitude, longitude, radius and strict. LocationUpdater builds it from a platform Location's latitude, longitude and accuracy. It accepts only samples at most 60 s old, and it replaces a held sample only when the new radius is strictly smaller. Nothing about that is a search area, so the fix is a rename, not a new wrapper type or a conversion layer.

I'm renaming the class to LocationFix and adding a short doc comment saying it is a location fix with an accuracy radius in metres. I'm deliberately leaving the field names (radius, strict) and the parameter names such as stagedArea, trackedArea and area alone. Touching those would spread the change into call sites whose meaning I haven't re-checked, and this should stay a pure type rename. Every type reference has to move in the same step, or the build breaks. That means MapStatusContent, MapScreenContent, the case-16 cast in LambdaDispatcher, MapOverlay, SearchRegionPanel's onCenter callback, getLocationFixStateFlow in SearchViewModel, LocationUpdater's construction and cast, and getCurrentLocation. In MapScreenContent I'll rename the searchArea constructor argument to fix while I'm there. I still need to search the rest of the project for any remaining SearchArea references, including the casts.

One thing to check is anything that persists or restores the fix, such as saved state or a cross-process Parcelable. If it records a class name there, a rename would break restore. lastTrackedArea uses plain remember, so it is probably fine, but the rest is worth a look. No test should need new behaviour. The existing checks should still pass unchanged: the 60-second age cutoff, the strictly-smaller-radius replacement where a 25 m fix replaces 40 m but an equal radius does not, and fix-based offline map selection.